The request base class and its callers use one-letter Volley member names (o, b, n, a), which makes header handling and queuing hard to read and maintain. They should use the readable Volley names: Request, deliverResponse, getHeaders, and the queue's add.

Today HeaderRequest extends com.android.volley.o, overrides b(T) to pass the response to the listener, and overrides n() to return a header map that starts empty in the constructor. Even the constructor comment refers to n(). Callers such as ReportActivity call signParams(request.n()) and then queue with getRequestQueue().a(request). The meaning of each name is unclear without outside context, and mistakes slip in easily. I switch the base type to com.android.volley.Request and the overrides to deliverResponse and getHeaders, and update the comment to match. In ReportActivity, the calls become getHeaders() and add(request).

This only works if the Volley library on the classpath actually exposes those names. Otherwise @Override fails to compile, so that needs a look. The behaviour must stay the same. getHeaders() still returns the one map created in the constructor, so headers signed into it before queuing are kept. The comments about signing before queuing and about loading still hold, but other subclasses and callers probably use the old names too and need the same update. A test should check that headers put into getHeaders() before add() reach the outgoing request, and that deliverResponse still calls the listener.